The browser download test still reaches the fetch instance through a cast to its concrete implementation and drives the download listener through single-letter methods (a, e, f) whose meaning is unclear. The app's listener now overrides the named callbacks onAdded, onRemoved and onDeleted, so this test needs to call those same callbacks and use the public fetch interface. It should keep checking exactly the same counts, so it stays readable and in step with the app.

Right now rows() casts MyApplication.fetchInstance to FetchImpl and calls a(videoListKey, answer::add) to fetch the group's downloads. The listener test calls listener.a, listener.e and listener.f on the FetchListener from MyApplication. DownloadEventListener and DownloadListFragment are moving to the named API (onAdded, onRemoved, onDeleted, getDownloadsInGroup, addListener, cancel), so the single-letter calls here no longer match what the app overrides. They would probably end up in AbstractFetchListener's defaults rather than our handlers, or not compile at all. I'll call getDownloadsInGroup directly on the interface, drop the FetchImpl import, and switch each listener call to its named counterpart: a becomes onAdded, e becomes onRemoved, f becomes onDeleted. Removing the cast also means the test no longer depends on the concrete class.

The test still builds a DownloadInfo and sets its field a to 7. The listener now reads download.getId(), so I need to confirm that getId returns that field. If it doesn't, the id seen by the handlers changes. The assertions must stay the same. After two onAdded calls the count goes 1, then 2, with two entries in MyApplication.downloads. onRemoved brings it to 1, and two more calls bring it to 0 with the list empty. With myprocessitem at 5, onDeleted gives 5. With defaultprocessitem set to 2, four more onDeleted calls give 4, 4, 3, 3. After that come the broadcast intent checks. DownloadsScreenTest gets the same cast removal on enqueue.